When a UVC stream is opened for a USB camera the app does not yet have permission for, the stream stays closed. When the user then grants permission, it still does not open unless auto-connect is enabled. Granting permission should open the stream that asked for it, so the user does not have to open it a second time.

Right now UvcStream.onUsbDeviceAttached opens a device only when autoConnect is set, the stream is closed, and the vendor ID matches, along with the product ID unless mPID is 0. The permission-granted broadcast probably comes through the same attached callback. A stream without auto-connect that called open() and was refused permission is never reopened. I want to also allow the case where the device equals mDevice, the one the stream holds. That keeps the rule narrow: any other device still needs autoConnect. I keep the !mIsOpen check and the VID/PID match as they are, so an already-open stream and a foreign device are still ignored. I could add a separate permission callback instead, but reusing the existing match is less code.

For the test, the test helper needs a ShadowUsbManager variant that returns no connection from openDevice when permission is missing, as Android does. Otherwise open() would succeed under Robolectric anyway. How the test app registers that shadow still needs a look. The test revokes permission on an attached device. It checks that open() leaves the stream closed. It then grants permission and sends ACTION_USB_PERMISSION with the device and the granted flag, then idles the main looper. It asserts the stream is open and that exactly one state change, "state 3", was reported.